The listeners in the Taiwan-dollar-to-foreign-currency transfer screen store the widgets they pass to the options dialog under names that do not match what those widgets are. Fields and parameters called title, subtitle, amount, note, price, hint, firstRadio and secondRadio actually hold things like the decimal and integer amount inputs, the decimal-point label, the currency-type view and the fix-TWD or fix-foreign radio buttons. This makes the forwarding code hard to read and easy to wire wrongly. The names should describe the real widgets, consistently across the listeners. Behaviour must stay exactly the same.

Right now TransferOutAccountListener keeps eight view references: titleView, subtitleView, amountEdit, noteEdit, priceView, firstRadio, secondRadio and hintView. Its click handler forwards them, in that order, to owner.activity.showTransferOptionsDialog with option mode 0, passing null for the two extra lists. The names are generic and partly misleading. The same eight widgets reach PurposeSelectListener and TransferInAccountListener under these same names, and seven of them reach CurrencySelectDialogListener under a different vocabulary. The currency dialog listener calls them result, clickable, label, amount and rate. Nobody reading one listener can tell which widget is which without tracing it back to where it was created.

I am renaming the eight fields and the matching constructor parameters to selectionView, amountTitleView, decimalInput, integerInput, decimalPointLabel, fixTwRadio, fixForeignRadio and currencyTypeView. The same set goes across all the listeners, so a given widget has one name everywhere. The constructor parameters use the same names as the fields and are assigned with this.x = x. I am keeping the positional order in both the constructor and the showTransferOptionsDialog call. Reordering would force every call site to change and risk swapping two same-typed arguments without any compiler complaint. The types line up pairwise: two TextViews, two EditTexts, a TextView, two RadioButtons, then a TextView. A misordered swap would therefore still compile, which is the main thing to watch for.

TransferInAccountListener also has two string arrays now called currencyCodes and currencyNames. These become inSetTypes and nickNames, because that better reflects what the dialog fills. The parameter names of showTransferOptionsDialog itself probably deserve a look so they match too. No behaviour should change. A useful check is that opening the transfer-out dialog still fills the same widgets as before, and that the arguments reach the dialog in the same positions.